Opaque helper names such as fv1.Q make the validation code in ActionInvoker hard to read. When the input is shorter than the minimum, the error shown comes from the tooShortMessage text with "{min}" filled in, but a reader cannot tell what call does that. The call should state plainly that it is a case-sensitive string replace, and the message must come out the same as before.

When the input is too short, ActionInvoker loops on mutableStateFlow.compareAndSet. It copies the current NativeUiState and changes only the message slot, filling it from fv1.Q(texts.tooShortMessage, "{min}", String.valueOf(minLength)). The call sites suggest fv1.Q is a plain replace-all. fv1.O, for comparison, seems to back a case-insensitive equals elsewhere. I still need to read Q's body to make sure it does not ignore case. The other files already replace similar helpers with direct kotlin.text.StringsKt calls, so I'll follow them and use StringsKt.replace with ignoreCase false. That keeps the "{min}" token match exact.

The copy call's long list of positional arguments, its -1, -1 values and its 4095 mask all stay as they are. The retry loop stays too, so a concurrent update is still retried. I need to check that StringsKt is imported in this file and whether fv1 is still used elsewhere in it. A test should check that "{min}" is replaced by the minLength value, that every occurrence is replaced, and that a different-case token such as "{MIN}" is left alone.